When I search the wiki screen for a term with spaces, ampersands, slashes or non-ASCII characters, the query is sent raw in the URL. The page that loads is broken or wrong. Searches should work for any text typed in. Also, rotating the screen should keep the activity's state intact.

Right now the search handler reads the text from searchEditText through a SpannableStringBuilder. It stores the plain string in searchWord, which then goes into the url that gets built. Nothing escapes it. A space, '&', '?', '#' or a multibyte character ends up verbatim in the request and can corrupt the query string. I'll pass the text through Uri.encode before assigning searchWord, so every branch that builds url gets an escaped value. That way I don't have to patch each URL template separately. I still need to check whether any other code uses searchWord as display text, such as a title or toast, since it would now show percent-escapes.

Separately, onSaveInstanceState overrides the Activity method but never calls super. So view hierarchy state, like the EditText contents, isn't saved. I'll call super before webView.saveState. A test should search for a phrase with spaces and a non-ASCII word and assert the loaded URL holds the percent-encoded form.